The spinner in ProgressButton refers to support-library animation classes through short names whose meaning is unclear, such as android.support.v4.view.b.b_2 and android.support.v4.view.b.f.a. Readers cannot tell which easing curve or factory is used, and the code depends on names that aren't the library's public API. The references should use the library's documented names, and the spinner's behaviour must stay exactly as it is.

Today the spinner animator builds its easing from android.support.v4.view.b.b_2. Its rotation and sweep interpolators come from a static call, android.support.v4.view.b.f.a, that takes four control-point values. Judging by how they are used, b_2 is the fast-out-slow-in curve and f.a builds a cubic path interpolator, so the readable equivalents are FastOutSlowInInterpolator and PathInterpolatorCompat.create. The rest of the project is probably getting the same rename: RotateInRunnable, MorphRunnable and EntriesView use b_2, and FaqImageTarget uses a_2 for the fast-out-linear-in curve. I want ProgressButton to match them, not keep its own alias.

I'll keep the control-point arguments, including the elapsedTime scaling and the 1 − y terms, exactly as they are. I'll also keep the one-year duration built from the long literal, so the behaviour doesn't change. These are fully qualified references, so I need to check that no import still points at the old package. A test should confirm that the spinner animator's interpolator is a FastOutSlowInInterpolator and that it still runs at the same rotation and sweep values as before.